The SDK code still logs through the old NovelLogger. All logging should go through NovelLogger2 so that log output is handled in one consistent place. This includes the JS event handler register and unregister extensions, where an empty key is currently reported through the old logger.

In this file, the register and unregister extensions on JsEventHandler check eventHost.key. When the key is empty they call NovelLogger.error with the "INovelJSHandlerInterface" tag and return. When unregister runs under the same web-view condition as register, it calls bindContext(null) and logs "un register" plus the class name, also through NovelLogger.error. The other files in this effort, such as JsHandlerStore, PreLoadItem, ReportHelper and ABTestTrigger, are moving their calls to NovelLogger2. This file has to follow so the old logger has no callers left.

The switch is a rename of the call target only. The tags, the messages, the error level and the control flow stay the same. I keep the "INovelJSHandlerInterface" tag as it is rather than deriving one with buildTag, so existing log filters keep matching. I still need to confirm that NovelLogger2.error has the same parameters. The import probably has to change too. A test can capture logger output and check that the empty-key and unregister messages are emitted unchanged.